The treasury row in the region actions section still reads the building upgrade through the old accessors: upgrade(), completionDate(), building(), displayName() and timeLeft(). The upgrade model has moved on to renamed properties, and the other running-upgrade sections have already switched over. This section needs to follow suit so it compiles against the current model and keeps its behaviour. It should still highlight a running treasury upgrade and show either the running-upgrade subtitle or the building name.

Today the TREASURY cell gets its upgrade through buildingUpgrade?.upgrade() and checks completionDate()?.isInFuture() to decide whether to select the row. The subtitle takes the upgrade's building and completion date. If either is missing, or the cooldown has passed, it falls back to buildingUpgrade.building() and formats treasuryBuilding with displayName(). Otherwise it formats treasuryUpgradeRunning with the building name and DurationFormatter.format(cooldown.timeLeft()). The model now exposes allianceBuildingUpgrade, completeDate, allianceBuilding, getName() and remainingMillis(). The sibling sections have moved to completeDate and remainingMillis() in the same way, so the old calls here no longer match.

I'll do a straight rename of each call and keep the control flow exactly as it is. That covers the selection check, the null and isInFuture guard, and the fallback where the upgrade's building wins over allianceBuilding. Restructuring the logic isn't needed and would risk changing which subtitle appears. One thing to check is that DurationFormatter.format expects milliseconds, because remainingMillis() replaces timeLeft(). If the old value was in another unit, the displayed duration would be off. Another is whether getName() on an alliance building needs a context, since the region building's getName takes one. Tests should pin down three cases: a future completeDate selects the row and shows the running subtitle with the right duration; an expired or null date shows treasuryBuilding with the fallback name; and having no upgrade and no building gives a null subtitle.